Two exposure-reporting functions in `MenuGameListReportHelper` keep a local copy of the caller's `assemblyInfo` under the name `assemblyInfo1`. The name does not say what the variable is for. It is the assembly actually sent with each game-item exposure, and it differs from the parameter depending on the adapter: sometimes cleared, sometimes replaced by a fixed type 25 / style 4 assembly. Readers have to trace every branch to see which value reaches the JSON and the event. Please give it a name that says what it holds. What gets reported must not change.

Both reporting functions start by copying the `assemblyInfo` parameter into a mutable local called `assemblyInfo1`. Each `when` branch over the adapter then adjusts that copy. In `reportGameItem`, the grid and recent-game adapters set it to null. `GameInfoAdapter` with `sourceType == 1` swaps in a new `AssemblyInfo` with type 25 and style 4 and sets `assId` to "F01". The local then goes into both `buildGameItemJson` and `recordExposureEvent`. The second function, which works on `rv` and `pgType`, follows the same pattern. One branch builds the type 25 / style 4 assembly only when the caller passed one. `GameBrieflyInfoAdapter` picks its value from `sourceType == 1`. The gift branch hands the local to `reportGiftItemExposure` with "F22_1" and returns.

The trouble is only the name. `assemblyInfo1` reads like a typo or a leftover duplicate of the parameter, and it hides the one thing that matters: this is the assembly that ends up on the exposure event, not necessarily the one the caller supplied. Since the parameter and the local live side by side, a mix-up between them would go unnoticed. `exposureAssemblyInfo` states the purpose and stays clearly apart from `assemblyInfo`.

I am keeping it a plain rename, not reworking the branches into an expression that returns the assembly directly. The branches also set `assId` and `listData` and sometimes return early, so folding them would mean a larger restructuring that could shift behaviour. The variable stays a `var` because several branches reassign it.

One spot needs care. In the second function, the branch that uses `assemblyInfo?.let { ... }` deliberately reads the parameter, not the local, to decide whether to build the fixed assembly. That read must stay on `assemblyInfo`. Only the assignment target gets the new name. The same applies at the start of both functions, where the new local is still set from the parameter. Every later read must use the renamed local. That covers the `buildGameItemJson` and `recordExposureEvent` calls in both functions and the `reportGiftItemExposure` call. A missed read would probably not compile, or would silently pick up the unadjusted parameter. Since the variable is local to each function, nothing outside them has to change. The same kind of numbered-name cleanup is happening elsewhere: `logTag3` becomes `logTag` in `GameListFragment` and `titleText2` becomes `titleText` in `UpdateDialog`, so this fits that sweep.

Edge cases are the existing ones, and they should stay exactly as they are. A null caller assembly stays null through the `let` branch. Grid and recent-game adapters still report without assembly data. A position past the end of the list in the second function still yields null model fields through `getOrNull`. The `runCatching` behaviour in `reportGameItem`, where a return or exception ends the whole pass, is untouched.

A test should pin down that the reported values are the same for each adapter type. For the grid and recent-game adapters, null assembly data. For `GameInfoAdapter` with `sourceType == 1`, a type 25 / style 4 assembly with assId "F01". For the second function's `let` branch, the fixed assembly only when the caller passed one, and null when the caller passed null. For the gift path, the same assembly as before. Comparing the JSON from `buildGameItemJson` and the arguments to `recordExposureEvent` before and after the rename is enough.